The network components holder does not fit with the rest of the app. It builds its lazy fields through a helper whose name gives no clue what it does. It also returns an HttpClient type from a different package than the one the rest of the app now uses. On top of that, some callers reach the holder and its REST and JSON handlers through names it does not provide: `instance`, `getRestHandler3()` and `getJsonConversionHandler3()`. The holder should compile against those callers. It should hand back the same shared components whichever name a caller uses.

Today `NetworkComponents` creates `INSTANCE` and `handlerConfig` in its static initializer. Then it wraps `HttpClientProvider`, `RestHandlerProvider` and `JsonConversionHandlerProvider` in Lazy values through `f.m.c.a.c.a_2.a`, which is unclear. I'm switching those to `kotlin.LazyKt.lazy`, the same way `SdkHandlers`, `SdkCore` and `OverlayRenderer` are being changed, so every lazy holder is built one way. `getHttpClient()` has to return `app.http.HttpClient` rather than the `core.api.client` type, so the import changes too. Other code that uses the old HttpClient package still needs a look.

For the alternative names, I don't want a second singleton or new Lazy fields, because that could build duplicate clients. The static `instance` field just points at `INSTANCE`, and the two new getters call the existing `getRestHandler()` and `getJsonConversionHandler()`. One ordering point matters. Java runs static initializers in the order they appear in the text, so `instance` must be declared after the static block that assigns `INSTANCE`, or it will hold null. A test should check that `instance` is the same object as `INSTANCE`, and that each alias getter returns the same object as its original getter across repeated calls.